The shared Compose widget holder in package v0 has a meaningless name, c_2. Callers such as the guide overlay's muted-volume icon cache are hard to read and navigate because of it. It should get a descriptive name, and every reference across the project should follow so the build stays intact.

In GuideOverlayContent, when menuViewModel.volume reports 0.0f, the code reads a cached volume-off vector from the static field b_3 on v0.c_2. If the field is null, it builds the path once and writes the result back to that field. The caching logic is fine. The problem is only that c_2 tells a reader nothing, even though the class holds shared widgets like the composable a(...), key-type helper F, icon D, and the l/m timers. I am renaming the class to ComposeWidgets. The alternative is adding aliases or wrappers, but that would leave two names for the same thing.

This file's part is small. Both the read and the write of b_3 must point at the same renamed class, and the comment that names the static field must be updated too. Otherwise the cache would split or fail to compile. Other call sites change alongside, including KeyEventHandler, SlotLambda, DelayedAction, ToolbarButton and ComposableSlotLambda. Related holders are renamed at the same time. The remaining references still need a project-wide search. A build plus a check that the muted icon still renders and is built only once would confirm no behaviour changed.